The activities in this app still cast every findViewById result to the view type it is assigned to, for example (ImageView) findViewById(...) or (Toolbar) findViewById(...). The compile SDK has made findViewById generic, so these casts do nothing and show up as redundant-cast warnings in StatusFullscreenActivity and its sibling activities. They clutter the view setup code and hide warnings that matter. The casts should go across these screens, along with any imports that only they needed. Behaviour must stay the same: the same views, toolbar titles, ad containers and pager wiring as today.

In StatusFullscreenActivity, onCreate looks up the toolbar, the linearAds container, the four ImageView buttons (back, share, copy, next), the JazzyViewPager and the TabLayout. Each lookup goes through an explicit cast. instantiateItem in the pager adapter does the same when it inflates item_fullscreen_status: it casts the status TextView and the zoom-in, zoom-out and favourite ImageViews. findViewById is generic and infers T from the assignment target, so the casts are redundant and only add noise and lint warnings.

Wherever the result goes into a typed field or local, I drop the cast and let inference pick the type. The one special case is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). There the result is a method argument, and inference takes T from the parameter type, which is Toolbar, so the cast can go here too. Once it is gone, nothing else in this file refers to the androidx.appcompat.widget.Toolbar import, so I remove that import to avoid an unused-import warning. In the adapter, layout is a View, and View.findViewById is also generic, so the same treatment works there. I considered ViewBinding as a bigger cleanup, but that changes layouts and field wiring. This task is only about removing the noise.

The edge cases are types that are not plain framework widgets. viewPager is declared as JazzyViewPager, and inference still yields JazzyViewPager. The types are still checked at runtime: a mismatch throws ClassCastException at the assignment, just as the explicit cast did. So nothing that works today becomes unsafe. The instanceof check on the tab strip child later in onCreate is a separate matter, and I leave it alone. The same cleanup applies to the sibling screens so the codebase stays consistent. StatusFavoritesActivity and StatusCategoriesActivity still use Toolbar as a local or field type, so they keep their import. CategoryImagesActivity passes the lookup straight into setSupportActionBar, so it loses its import like this file. BaseAdActivity's dialog lookups and the MediaView in populateUnifiedAdView follow the same pattern, as do FullscreenActivity's icons and pager items.

No new behaviour needs a test. What matters is that the project compiles without redundant-cast warnings and that each screen still inflates correctly. A smoke test that opens the fullscreen status screen and checks that the title equals catName, the pager and tabs are bound, and a page shows its text and buttons would confirm that no inferred type goes wrong at runtime.